The splash screen misbehaves around its 2-second timeout. If it is paused and resumed, the next screen opens twice. If the user presses back and leaves, the next screen still opens afterwards. The splash should open the next screen exactly once after a pause and resume, and never once it has been destroyed.

Right now SplashActivity's onResume sets the content view and posts an empty message (what 0) to timeoutHandler with a 2000 ms delay. Nothing cancels that message. A pause followed by a resume queues a second message, so two navigations fire. After back and destroy, the message left in the queue still fires against a dead activity. The fix is to remove any pending message 0 before posting in onResume, and to remove it again in onDestroy. I prefer this to guarding inside the handler with isFinishing or a flag. It keeps the queue holding at most one timeout and drops the pending message once the activity is destroyed. I still need to check whether onPause should also cancel. Resume reposts in any case.

The new test marks the first login done, then builds two controllers. The first is set up, paused and resumed. The second is set up, sent onBackPressed, then paused, stopped and destroyed. After idling the main looper for 2 seconds, the test expects the paused one to have started LoginActivity exactly once and the destroyed one to have started nothing.